Spending DNA on a pack doesn't take effect right away. After confirming a DNA purchase of the Themes pack, the balance drops and the success dialog appears, but the themes stay locked and the app still behaves as the free version until something else refreshes its purchase state. Users who paid with DNA they earned from rewarded ads see nothing unlocked for what they spent. A confirmed DNA purchase should unlock the pack immediately, the same way a regular purchase does.

In PurchaseListActivity, confirming a DNA spend calls dnaManager.unlockPack(pendingPack), then showUnlockedDialog() and refreshDnaViews(). That records the pack on the DNA side, but the flags the rest of the app reads, SettingsStore.themesPackLocked and SettingsStore.isFreeVersion, are probably only recomputed when purchaseHelper.updatePurchases runs. Nothing calls it on this path, so the new unlock sits unused until a later refresh. The confirm logic exists in two places in the activity, and both need the fix.

I could set the SettingsStore flags by hand after unlockPack, but that would copy the rule for what counts as unlocked into a second place, and it would drift. Calling purchaseHelper.updatePurchases(new ArrayList<>(), "DNA") right after unlockPack reuses the path that already turns purchase state into lock state. Passing an empty purchase list means no store purchases are involved here, only the DNA unlock. I still need to confirm that an empty list doesn't clear anything a real store purchase set. The call goes before showUnlockedDialog() so the pack is unlocked by the time the dialog appears.

The test should cover the whole flow. It grants storage permissions, opens the activity on THEMES_PACK, sets the balance to SettingsStore.PACK_THEMES as earned DNA would, and makes sure the external storage directory exists. Then it clicks c2_dna_button, confirms the dialog, and idles the main looper. It should check that the balance is zero, that loadUnlockKeys contains THEMES_PACK, and that neither themesPackLocked nor isFreeVersion is still set. These flags are shared static state, so a finally block has to delete the saved unlock, clear purchasedThemePack and purchasedThemePackDna, and run updatePurchases again so other tests start clean.